AdditionalInfoUI, like many other model classes, uses an unclear helper class, c.f.b.Intrinsics, whose equality helper is the single-letter method a. Its equals should instead call the standard Kotlin runtime's Intrinsics.areEqual, so the code is readable and resolves against the real library.

AdditionalInfoUI.equals compares title, text and notes through Intrinsics.a, imported from c.f.b.Intrinsics. The class comment says any of the three fields may be null, so the helper has to treat two nulls as equal and otherwise defer to equals. Intrinsics.areEqual in kotlin.jvm.internal has exactly that contract, so switching to it should leave equality behaviour unchanged while making the intent obvious. I keep the existing negated-or structure and only swap the import and the three calls. Writing Objects.equals would also work, but the same pattern runs through many files, such as ContribInfoUI, Specialty, AccessToken and the k.a variants. Using the Kotlin Intrinsics everywhere keeps them consistent, and those other classes change alongside this one.

A test should pin down that two instances with all-null fields are equal. It should also check that a difference in any one of title, text or notes makes them unequal, and that an instance is never equal to a different type.